Reception of incoming DTEs saves and reports incomplete data. When an envelope is processed, the per-document status rows and the RecepcionEnvio/RecepcionDTE response built from them come out with empty or zero folio, type, date, RUTs, amount and state code, even though reception computed them. Some model classes carry two fields for the same value, one English-named and one Spanish-named, and different parts of the code fill one and read the other. Each value should live in exactly one field, so that stored records and the responses sent back to issuers reflect what reception found.

The reception service fills its models with one set of names. For each document it builds a DocumentStatus and sets folio, type, issueDate, totalAmount, issuerRut, receiverRut, state and stateText. The response store reads a different set when it inserts the status row and writes the RecepcionDTE elements: nDoc, tipoDoc, fechaDoc, rutEmisor, rutReceptor, monto, codEstado and glosaEstado. The two sets never meet, so the row and the XML get defaults. The same split appears where the service sets documentId or pendingId on a status. It also reads subItem when it updates SubDetalleRespEnviosRec, while the store's insert uses nSubItem.

I could copy each value into both names at every place the service sets it. That keeps the duplication and invites the same bug the next time someone adds a field. I would rather keep one field per value and delete the twin. On DocumentStatus I keep folio, type, issueDate, issuerRut, receiverRut, totalAmount, state, stateText, idDocV, idDocC and nSubItem, and drop the rest. The store then reads those same fields, and the RecepcionEnvio header reads the envelope's nomArchivoOrig, id, setId, issuerRut and receiverRut.

The same cleanup reaches the document and envelope models this service touches. On the tax document the service uses issuer, folio and issueDate, which I am moving to emisor, numero and fechaEmision. CasiDteDao already works through emisor, where it used to read contraparte. On the envelope data, destination, date, time, originalName and details become emailRemitente, fechaRecibo, horaRecibo, nomArchivoOrig and detalles. The loaded sales document's customerId becomes idCliente in the ImpDocFCV/RetDocFCV deletes, and AlSiiSender reads invoice.idCliente. The doc.customerId and doc.supplierId fields on the tax document stay as they are in this service.

Choosing which twin survives needs care, because the old code picked one by whether ej.idDocV was greater than zero. When documentId was set, ej.idDocV was greater than zero, so it goes to idDocV; otherwise pendingId goes to idDocC. That follows the column names the service already uses. The envelope's former destination, which holds carpetaDestino on save and is read back as the fallback for tiempoVigCertificado, now goes under emailRemitente. The data flow is the same as before, though the naming is odd and worth a second look. compareDocuments now compares numero and fechaEmision. The CasiDte lookups by RUT use numero and emisor.rut, so duplicate detection keys on the same values as before.

Anything else that reads the removed fields will stop compiling, which is welcome because it lists every reader. Each one still needs a look: the DTE parsers that fill emisor/numero/fechaEmision, EmailReceiptProcessor when it saves the envelope and its details, and any other builder of DocumentStatus. If a parser still fills a removed name, the compiler will point at it. If it fills nothing, the gap will show up only at run time as an empty value.

A test should run a small envelope with one valid DTE and one with a wrong issuer RUT through reception. It should check that the DetalleRespEnviosRec row holds the real folio, type, issue date, both RUTs, total amount, and state code 2 with its text for the bad one. It should check that the RecepcionDTE elements carry the same values and that NmbEnvio, CodEnvio and EnvioDTEID are not empty. It should also check that idDocV or idDocC ends up filled according to whether the matched document is a sale or a purchase.